The account form composable no longer builds against the rest of the app. The helpers and values it relies on have been renamed and moved in other modules. That covers the field setters, the shared field labels and button content, the role list, the checkbox row, the dropdown, the save action, the country data and the email field of the auth info. This file still refers to the old names. Please bring it in line so it compiles again. The screen should look and behave as it does today: same fields, same labels, same role choices, same save behaviour.

Today the form composable in PropertyFormContent draws several things in order. First comes a line of account text built from the signed-in AuthInfo's email and a country name. Then come three text fields for phone, email and name. After that there is a "Je suis" role dropdown, an agency field that appears only for some roles, a checkbox, a save button and an optional error message. Every setter is remembered through composer.J() and only created when the slot holds the empty marker. The save action is the exception: it is rebuilt whenever composer.i(context) reports a change. All of that structure is fine and I keep it as it is.

The trouble is that the names this file points at have moved. The one-state setter StateUpdater is now FieldSetter, and the two-state setter StatePairUpdater, which writes the name and also clears the error state, is now TextChangeHandler. ContextAction is now NavigationAction. The shared labels and button content no longer live in FormFieldDefaults; they sit in FormLabels and AccountButtons. On AccountScreensKt, the role list is roleOptions rather than accountTypes, and the checkbox is TermsCheckbox rather than CheckboxRow. The dropdown helper has become app.form.SelectField.dropdown. The country object comes from CountryData.defaultCountry and its name field is siteName. The email on AuthInfo is reached through info rather than account.

I prefer to repoint each call site rather than keep thin aliases under the old names. Aliases would leave two names for each helper, and every caller would have to be moved later anyway. The integer switch ids passed to the setters (6, 7, 8, 9, 10 for FieldSetter, 3 for the others) have to stay exactly as they are. They select which branch of the shared lambda runs, so a wrong number would wire a field to the wrong state. The changed bit masks passed after composer4 stay the same too.

The label mapping needs a careful look. The field names in the new label holder do not obviously match what each field is. The phone field would take firstNameAlt and the email field lastNameAlt. The name field would take phone as its label and dialCode as its placeholder. The save button would take privacyPolicyAlt. I need to check what text each of these constants actually holds, so the rendered labels and button really are the same as before, and not trust the names.

The role list matters beyond this screen. roleOptions pairs codes with French labels, and its comment says "AGENCY" and "BROKER" must match the checks that show the company field. So the extra-field condition here still has to agree with those codes. The composer group opened with V(-1740183564) is closed after the if in every case, and that stays as it is. The cast of onAction to AuthInfo holds only for switchId 2, and the comment already notes that.

Other files move in step. The account footer now reads from the country repository, ContentLambda uses roleOptions and phoneExample, and CountryScreen takes LogerCountry. A build of the whole project is the main check. Beyond that, a UI test should pin down a few things. The account text should show the signed-in email and the default country's name. The dropdown should offer the four roles. Choosing agency or broker should reveal the extra field. Typing in the name field should update the name and clear any error. Tapping save should still trigger the context action.